Several screen test classes open with the same boilerplate. Each one declares a test-server rule, keeps two account fields, and has a @Before method that signs up ann ("ann@example.com", "安娜") and bob ("13800000000", "小白"). UserHomepageTest, PhotoDetailFragmentTest, MainTabsTest and MainActivityTest all repeat it nearly line for line. The copies can drift apart, and a new test class has to paste the block again. The server fixture should supply the standard pair of users, so each test only asks for them and keeps its own setup, such as logging in as bob.

Today UserHomepageTest holds a ScreenTestSupport.Server rule and two OauthBean fields, ann and bob. Its @Before method, signUpTwo, calls signUp twice with fixed identifiers and display names, then calls logIn(bob). Every test reads those fields: open(ann.getUid()), postPhoto(ann, params), new UserAPI(ann).updateProfile, and the report assertion that compares bob's and ann's uids against server.stub.reports(). The sibling screen tests I'm touching carry the same sign-up pair. MainActivityTest also resets MainActivity.setFlagFromNotice in the same method, so the pieces get mixed there.

The need is plain duplication. The two users are really part of the test fixture, not of any one class. Because signUp must run after the server rule has started, each class adds a @Before just to sequence the sign-ups. I want the rule itself to own them. I'll make a ScreenTestSupport.ServerWithTwoUsers rule that starts the server the way Server does and then signs up ann and bob. It will expose them as fields that tests read as server.ann and server.bob. A test then declares that rule in place of Server, and the users are ready before any @Before runs.

I considered other options. One was a shared abstract base class with the @Before. That ties every screen test to one inheritance chain, which the project avoids; it uses rules throughout. Another was a static helper returning both users. That still needs a @Before and fields in each class. Putting the users on the rule keeps ordering right, because JUnit rules wrap @Before. It also keeps server.stub reachable in the same place, which is where the report check already looks.

For UserHomepageTest, I'll change the rule field's type. I'll drop the ann and bob fields and rename the @Before to logInAsBob, which now only calls logIn(server.bob). Every reference becomes server.ann or server.bob, including annAsBobSeesIt and the UserDbHelper check in failedFollowRollsBack. The imports for signUp and OauthBean go away. For MainActivityTest, the @Before stays but keeps only the notice-flag reset, renamed so its purpose is clear. PhotoDetailFragmentTest still keeps OauthBean, since its comment helper takes one. Those siblings also pick up new assertions of their own, but that is separate from this refactor.

Edge cases follow from this. The rule must sign the users up with exactly the identifiers and names used today. The tests assert on "安娜" in tv_homepage_username, and the report payload relies on the uids the server assigns. I haven't confirmed whether ServerWithTwoUsers extends Server or wraps it. Either way it has to expose stub, because UserHomepageTest reads server.stub.reports(). failedFollowRollsBack redirects the API with TestServerConfig.useApiServer to port 1 partway through. The rule's teardown should probably still restore the config as Server does now. That needs a look.

No new test is needed. The existing tests are the check, and they should pass unchanged in behaviour. The homepage tests should still show 安娜's name and photo count. Follow and unfollow should still reach the server. A failed follow should still roll back the title to "加关注". The report should still record bob reporting ann for "spam". If any of these break, the rule's sign-up differs from the old @Before, most likely in ordering or in the user details.